The static launcher for the counselor info screen is named start2, which suggests an older or alternate "start" exists when it is actually the only entry point. Callers should use a plain, conventional name for launching it, so the API reads clearly and consistently.

CounselorInfoActivity exposes one static launcher, start2, which builds an Intent with the "id" and "name" extras and starts the activity. initViews reads getExtras() without a null check and relies on those two extras, and its comment names start2 as the method that guarantees them. The "2" suffix implies a sibling or legacy variant, which is misleading for the single supported entry point. I'll rename it to start, the usual Android convention, rather than adding start as a wrapper beside start2, since keeping both keeps the confusing name alive.

The rename touches the method itself, the comment in initViews, and every caller. CaseDetailActivity.openCounselorInfo calls it with the counselor's id and name and needs updating. Other call sites probably exist and still need a search so nothing is left calling start2. I also need to check that no existing start method with the same signature clashes. Behaviour doesn't change, so a test only needs to confirm that launching through start delivers both extras and that initViews reads them.